The splash screen has two problems. Its icon can blend into the splash background, so users see a blank colored screen instead of the app's mark. And when the remote update config cannot be read, either because "minAppVersionSupported" is not a plain number (for example "v2") or because it is missing altogether, the splash should not stall or show the update dialog. It should carry on to the main screen as usual. A valid config with a higher minimum version must still ask for an update. Both behaviours need tests so they don't regress.

Right now the launch test in SplashAndWebviewTest checks four things: the splash starts MainActivity, it finishes, the fetch interval is 3600 seconds, and the default app_update_config contains forceUpdateConfig. Nothing checks what the splash actually draws. fetchedUpdateConfigAboveThisVersionAsksForAnUpdate builds its forceUpdateConfig JSON inline with "minAppVersionSupported" fixed at "5". It pushes the JSON through the RemoteConfigProvider's container, then checks that the update dialog appears and that its positive button opens an ACTION_VIEW intent. There is no coverage of a config whose version field is unreadable or absent. The splash's handling of that case probably still needs a look, so the app goes on to MainActivity instead of getting stuck.

For the icon, I'll take the first child of android.R.id.content as the splash's root ViewGroup. I'll read its background as a ColorDrawable and its first child's drawable as a BitmapDrawable. Then I'll assert that the pixel at (24, 24) of the bitmap is not the background colour. This is a cheap way to pin "the icon is visible against the background" without comparing whole images. The assertion depends on the splash layout keeping that shape: a ViewGroup root with a colour background and an ImageView first. The splash resources themselves probably need adjusting so the icon contrasts.

For the config, I'll pull the JSON building into a fetch helper that takes the version fragment, trailing comma included. Passing "\"minAppVersionSupported\":\"5\"," reproduces today's config. Passing an empty string drops the key entirely while keeping the JSON valid. The existing test then calls fetch for its normal case. After the dialog assertions, it loops over the two unreadable cases, "v2" and the missing key. For each one it refetches, builds a fresh splash, and asserts that the next started activity is MainActivity. Reusing one helper keeps the title, message and cta identical across cases. That way the only difference being tested is the version field.

The test must pin down three things. A real higher minimum version still blocks and asks for the update. A non-numeric version falls through to the main screen. A missing version also falls through to the main screen. It should not pin how parsing fails internally, only where the user ends up.